A focus target's node has no record of whether it is focused. There is also no way, when its settings change, to make sure a target that may never take focus gives up focus it already holds. The node should track its own focus state and re-check it on invalidation. Otherwise stale focus lingers on targets that can no longer accept it.

Right now FocusNode only keeps focusability and onFocusChange, both resolved from defaultsMask in the constructor. Nothing on the node says whether this target is Active, ActiveParent, Captured or Inactive. The invalidation pass therefore cannot read the state, and it cannot correct it either. I'll give the node a focusState field that starts as Inactive. V0 hands it back, which keeps the invalidation code reading through the node. W0 re-checks it: when focusability is 2, the value meaning "may never take focus", and isFocused() is true, the state drops to Inactive.

I rely on isFocused() and not a check for Active only, because Captured also counts as focused and has to be released too. ActiveParent is left alone for now. Whether a parent holding a focused child should also clear is probably a question for the wider tree logic. That logic, and whether FocusAware listeners get told of the change through Y, still needs a look at the callers. A test should cover four cases: Active and Captured become Inactive when focusability is 2, the state stays as it is for other focusability values, and ActiveParent is unchanged.